The network IP lookup code carries clutter that hides what the requests actually do. The official-source request parses the URL into an Android `Uri` only to turn it back into a string. It then adds an empty URL configuration block. The ip138 request has an empty headers block, and every `Observable.create` lambda spells out an `ObservableEmitter<Boolean>` type that Kotlin can infer. Tidy these so each request plainly sets its URL and method. Public behaviour, logging and the fallback order must stay the same, and the file should no longer pull in imports it does not need.

In `NetworkIpUtil`, each of `requestIpAddress`, `requestFubeiOfficialIp` and `requestIp138` builds its stream with `Observable.create { emitter: ObservableEmitter<Boolean> -> ... }`. The return type `Observable<Boolean>` already fixes the emitter type, so the annotation adds nothing and the `ObservableEmitter` import exists only for it. `requestFubeiOfficialIp` takes `url` from `getNetworkIpUrl` or a default and returns early if it is empty. It then does `Uri.parse(url)`. Inside the `HttpRequestBuilder` it calls `this.url(uri.toString())` followed by an empty `this.url { }`. `requestIp138` sets the URL and then calls an empty `this.headers { }`.

None of this does useful work. Round-tripping through `android.net.Uri` ties an otherwise plain Ktor request to an Android class for no gain, and an empty builder block reads as if something was meant to happen there. My plan is to pass `url` straight to `this.url(url)` in the official request, exactly as the ip138 request already does, and drop the `Uri` variable and import. I also remove the empty `url { }` and `headers { }` calls and let the emitter type be inferred. I considered keeping the `Uri` parse as a form of validation. But the result is never checked; it is only converted back to a string, so it validates nothing.

One edge case needs care. Passing the string through `Uri` and back may not be exactly the identity for every odd input, such as unusual escaping. For the well-formed configured or default URLs this should be a no-op, but I would still check what `getNetworkIpUrl` can return. The empty-URL early return, the method, the status handling, the comment about errors going to `onError`, and the ip138 fallback when the official source emits false are all untouched. Nearby files get the same kind of tidying: a redundant `Boolean.valueOf` box, a redundant `this@GlobalDnsResolver` qualifier and extra parentheses.

A test should confirm that with a mocked client, the official request hits the configured URL verbatim with GET. It should also confirm that an empty URL still ends the stream without a request, and that a false result from the official source still triggers the ip138 attempt.